The remote-config flag "banner_carousel_android_auto_slide_enabled" is stored in the application under a "first launch" name. Anyone reading the code would think it tracks first launch, not whether the banner carousel auto-slides. The setting should be stored and read under a name that says what it controls.

When remote config loads, DashboardFragment passes remoteConfig.getBoolean("banner_carousel_android_auto_slide_enabled") to DriefCaseApplication.setFirstLaunch. That setter writes a static isFirstLaunch field, which defaults to true and is read through isFirstLaunch(). The value is correct, but the name misleads. Someone could easily reuse it for real first-launch logic, or fail to find it when working on the carousel. I'm renaming the field, setter and getter to isBannerAutoSlideEnabled / setBannerAutoSlideEnabled / isBannerAutoSlideEnabled(). I'm not adding a new field beside the old one, because that would leave a misleading alias behind. The default stays true, so behaviour before config arrives is unchanged.

Every caller of the old isFirstLaunch() getter, probably the carousel code, has to switch to the new name. I'll search the project for them so nothing still reads a removed method. The neighbouring calls also look oddly named: setCurrentUserId receives a survey URL, and setSyncIntervalHours receives the auto-slide interval. They need a separate look. A test should check that after the remote config is applied, isBannerAutoSlideEnabled() returns the fetched boolean, and that it is true when no config has been applied.